Several table helpers use local variable and parameter names that say the wrong thing. In the activity helper, the column indexes for elevation gain and loss are named as if they held the values. The health helper calls muscle mass, body water and body fat objects "weight". The likes helper names a conversation UUID parameter "activityId". The daily summary helper names its cursor "userProfileCursor" and has a misspelled timing variable. These names slow down readers and invite mistakes. Behaviour must stay exactly the same.

In the activity overview mapping, `elevationGain` and `elevationLoss` hold the results of `getColumnIndex`. They are then passed to `isNull` and `getDouble`. A reader could easily take them for the elevation values themselves, especially since the other indexes nearby (`durationIndex`, `hrIndex`, `speedIndex`) carry an `Index` suffix. I'm renaming them to `elevationGainIndex` and `elevationLossIndex` to match those neighbours. In the single-activity lookup, I'm also inlining the one-use `uri` local into the `query` call. `getUri()` is still called exactly once, so the query and its `_id` selection are unchanged.

The same clean-up is needed in sibling helpers. The health helper reuses `weight` for muscle mass, body water and body fat. The likes helper's `delete` and `select` take `activityId` but match it against `conversationUuid`, and `deleteByKey` has a misspelled parameter. The daily summary helper's `read` names its cursor `userProfileCursor` and uses `TIME_MILISENCONDS` for a start timestamp. I'm renaming the problem names and leaving the rest alone. Touching SQL text, column strings or control flow would mix real changes into a pure rename. Parameter renames don't affect callers in Java because arguments are positional. I'll still check that nothing refers to these names by string.

Nothing changes at runtime, so no new test is strictly needed. The existing tests for the activity overview are worth rerunning, with both null and non-null elevation columns. They should show that upward and downward altitude are still filled in the same way.